The shared Robolectric test base starts the fake app server on a fixed port, 18080. That port can drift away from the API base URL the app is actually configured with. Once that happens, every test talks to nothing. There is also no easy way for a test to begin as a logged-in user. Each test of a feature behind login would have to repeat the whole code-and-login flow. Please make the server follow the app's configured address, and give subclasses one simple way to start from a logged-in phone number.

Right now the base test class calls AppServer.start(18080) in its @Before method and stops the server in @After. The app itself sends requests to whatever the api_base_url string resource says, through RetrofitClient. The two only agree by coincidence. I read the port from that resource, using the Robolectric application's getString parsed with Uri.parse and then getPort. That way the server always listens where the client calls. This beats moving the literal into a shared constant, because the resource is what the app really uses. One edge case: if the URL has no explicit port, getPort returns -1. So the resource probably has to keep naming a port, and that still needs a look.

For login I add a protected helper that takes a phone number and behaves the way LoginViewModel does. It sends a verification code through ApiService. It reads that code back from the server with lastCode. Then it calls phoneLogin and detail. I could drive the login screen through the UI instead, but most tests only need the stored state. So the helper writes that state straight into LocalDataSourceImpl: user name, token, user id, auth flag and VIP flag. The auth and VIP flags come from authStatus and isVip equal to 1, matching how the app keeps them. It returns the detail bean so a test can check the profile. The calls use blockingFirst, since tests want the results synchronously.

I should confirm that the RetrofitClient singleton points at the same base URL. I should also confirm that LoginViewModel stores exactly these fields, so the helper does not drift from the app. A test should pin down that loginAs leaves the token and user id in local storage, and that a screen behind login opens without redirecting to login.